The `animView()` method in `TimerResultActivity` holds its two animator sets in variables called `extra` and `extra2`. Those names say nothing about what each one animates, so a reader has to trace the view IDs to find out. Rename them so each name tells you which view it drives. The animations themselves must not change: same views, properties, values, durations, interpolators and start delays.

Right now `animView()` builds two sets with `AnimationUtils.getAnimator(1000)`. The first, `extra`, scales the `R.id.banner` ImageView from 0.2f to 1f, with a `BounceInterpolator` and a 300 ms start delay. The second, `extra2`, fades `R.id.cup` in from alpha 0f to 1f and also moves it from -150f to 0f, with a bounce and a 1000 ms delay. The names `extra` and `extra2` are meaningless, which makes the method harder to read than it needs to be.

I'm renaming them `bannerAnimator` and `cupAnimator`, after the views they target. I'm keeping them as two local variables rather than pulling out a shared helper. The configurations differ enough that a helper would add parameters without making anything clearer, and this change is meant to be purely about naming.

Both variables are local to `animView()`, so no other code can refer to them. The rename only has to be consistent within this method. Behavior is unchanged, so no new test is needed. At most I'd check by eye that the banner and cup animations still play in the same order and with the same timing.